When a payment screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its error handling runs more than once. Dismissing a refusal dialog should clear the host's error exactly once, however often the view has been recreated.

In the PayPal refusal test, the host's errorModel receives an ErrorDialogModel, and calling its action finishes the controller with an AuthenticationException. My guess is that the payment fragment wires its view-model observers to the fragment's own lifecycle. Those observers then outlive onDestroyView, and a detach/attach adds a second set beside the first. After that, one change to the error state reaches the host twice, so dismissing the dialog clears the error twice. I could remove observers by hand or guard with a flag. Scoping the observers to the view lifecycle is simpler, because they then go away with each view. The shared base, and probably the Klarna fragment, likely need the same treatment. That part still needs a look.

The test pins the effect down. After reattaching with commitNow, I record host.errorModel with observeForever, which first replays the current dialog. Then I trigger dialog.action() and expect exactly the dialog followed by a single null. The result event must still carry the backend transactionId.